The collect screen's pager adapter, and several similar adapters elsewhere, extend `android.support.v4.app.aj` and take an `android.support.v4.app.z`. They override members named `a(int)`, `b()` and `a(Object)`. These names are unclear, don't match the standard support-library API, and make the code hard to read and to build against the normal support library.

The adapter should be written against the standard fragment pager adapter and fragment manager, using the usual method names. Behaviour must stay exactly as it is: the same pages, the same count, and pages still recreated whenever data changes.

Today `CollectPagerAdapter` in `AccountCollectActivity` extends the class `aj` and takes a `z` in its constructor. It overrides three methods:
- `a(int)` returns `fragments.get(position)`.
- `b()` returns `fragments.size()`.
- `a(Object)` returns -2, which a comment marks as POSITION_NONE.

Several parts of the activity call `pagerAdapter.a(viewPager.getCurrentItem())`:
- the edit-mode toggle, which reads `getTitle()`,
- the `setSelectMode` call,
- the `hasItems()` check in the click handler.

The one-letter names hide what each method means. I believe `a(int)`, `b()` and `a(Object)` are really the pager adapter's item, count and item-position hooks. So I'll switch the adapter to `FragmentPagerAdapter` with a `FragmentManager` parameter, and rename the overrides to `getItem`, `getCount` and `getItemPosition`.

I'd rather rename in place than add a wrapper or a separate adapter. The bodies are trivial and backed by a list, so the only risk is the names. A wrapper would just keep the cryptic names alive. The `@Override` annotations help here: if any renamed method fails to match the superclass, compilation will flag it. Every call site that used `a(...)` on the adapter has to switch to `getItem(...)` too. Otherwise it would no longer resolve, or would resolve to something unintended.

Other screens carry the same pattern and need the same treatment: `CollectFragment2`, `PushSettingActivity` and `MessageActivity`. In `MessageActivity`, the `super.a(object)` call must become `super.getItemPosition(object)`. I'll also drop `private` from `updateRadioButtons`. It is probably reached from an inner listener class, and package-private access avoids a synthetic accessor there. I still need to confirm where it is called from.

The edge case to keep intact is the -2 return. The edit-mode flow relies on pages being rebuilt whenever data changes. Dropping the override, or falling back to the default position, would leave stale fragments.

A test should pin down the adapter contract:
- `getCount()` equals the size of the fragments list,
- `getItem(i)` returns the i-th fragment,
- `getItemPosition` returns POSITION_NONE.

At activity level, entering edit mode should take the title from the current `CollectFragment` and put that fragment into select mode.